The `sendCustomCMD` method in `BAIM` names its map parameter `extends1`, which is unclear and reads like a workaround for the reserved word. Callers reading the signature or its docs cannot tell what the map is for. The parameter should have a descriptive name. Behaviour must not change.

Today `sendCustomCMD` returns `ERR_PARAM_ILLEGAL` when `cmd` is not positive and returns `ERR_USER_OFFLINE` when the client is not online. Otherwise, if the map is non-null and non-empty, it walks its entries and builds a string of "key,value;" pairs. The doc comment describes the map as extensions, with {a=1, b=2} giving "a,1;b,2;". The parameter is called `extends1`, which says nothing about its role. The doc's own wording points to `extensions` as the clear name, so I use that instead of something generic like `map` or `ext`. The name `ext` is already taken by the local string, so reusing it would also clash.

A parameter name is local to the method body. I rename every use inside the method: the null check, the size check and the entry iterator. I leave the iteration, the string format and the return codes exactly as they are. Java callers pass arguments by position, so no call sites need to change, although any doc that names the parameter may need a quick look. No new test is strictly needed. A check that {a=1, b=2} still produces "a,1;b,2;", and that a null map still leaves `ext` empty, is enough.